The web request callbacks use inconsistent lifecycle names, such as onRequestStart/onRequestFinish/onConnectionFailure in one place and onResponse/onSuccess/onMessages/onFailure elsewhere. Error display also goes through several differently named BaseActivity methods. I want one uniform callback vocabulary and one way to show errors, so callbacks read the same everywhere.

AddressRequestCallbackTwo overrides onRequestStart to call showLoading and onRequestFinish to call hideLoading. On a connection failure, onConnectionFailure passes the url, message and request to BaseActivity.showConnectionError. Sibling callbacks spell the same moments differently. There are onResponse and onSuccess for completion, onMessages for message lists, and onFailure for errors. Errors are routed through showConnectionError, handleRequestError, showError or showRetryDialog. Because of that drift, every subclass has to be read against whichever hook names the WebCallback base actually declares.

I am renaming the hooks to onStart, onFinish and onError and sending this failure through showErrorDialog. The loading show/hide behaviour stays as it is, and so does passing the request along. This is a rename, not an adapter layer. I am not keeping the old names as deprecated overloads, because @Override will then make the compiler flag every subclass that was missed. The WebCallback base, the code that dispatches to these hooks, and BaseActivity's error methods all have to change in step. A test should confirm that a failed request still reaches the error dialog together with its request, and that loading is hidden on finish.